The composable lambda classes in the kiosk/operator UI are hard to read. Their locals and parameters have meaningless names: the invoke parameters are called composer2 and anInt, the skip flags are b2, and the layout values are m6, m7, m34 and constructor2. Anyone touching PinAndConfirmContent has to work out from context which value is the column measure policy, which is the composition local map and which is the materialized modifier. I want these renamed to say what they hold, in step with the other dialog content classes, with no change in behaviour.

PinAndConfirmContent.invoke takes a Composer and the change-flags integer as two untyped Objects. It then switches on kind. Each branch computes whether the low two bits of the flags equal 2 while the composer is skipping. If not, it emits UI. Branch 0 builds a column by hand: it gets a measure policy from ColumnLayout.columnMeasurePolicy, reads the composite key hash and the current composition local map, and materializes the empty modifier. It starts a reusable node, creating or reusing it depending on composer.inserting, and pushes the measure policy, local map and modifier through Updater.set with the matching ComposeNodeSetters entry, while the key hash goes through HashUtils.updateIfChanged. Branches 1 and default compute enabled flags for confirm and OK buttons.

The problem is naming, not logic. composer2 and anInt hide that the second argument is the Compose "changed" bitmask. b2 hides that the boolean means "skip this composition". m6, m7 and m34 sit right next to Updater.set calls whose setter names already say what each value is. So the fix is to take the names from those setters: columnPolicy for setMeasurePolicy, localMap for setCompositionLocals, materialized for setModifier. constructor2 becomes constructor, since no other constructor variable is in scope. The parameters become composerArg and changed. I use composerArg rather than composer because every branch declares its own local Composer composer cast from the parameter. Reusing the name would shadow the parameter, and in Java it would not compile.

I considered restructuring instead: pulling the repeated skip check into a helper, or collapsing the hand-written node emission into a single column call. That would change the shape of the composition code, and I want a rename only, which can be reviewed by eye with no risk to the group and node bookkeeping. The sibling ActionDialogContent is getting the same treatment: its b, b_, b2, b4 and b3 flags all become skip and its anInt parameter becomes changed. So both classes end up with one vocabulary, while ActionDialogContent keeps composer2 as its first parameter name. Other Lambda2 classes with the same anInt pattern probably exist and still need a look, but they are not required for this.

The edge cases are about scope. skip is declared once at method level and assigned in each case, so renaming b2 to skip must cover every assignment and every if(!...) test, in case 0, case 1 and default alike. The local modifier2 and the extraSecond and state locals keep their names. The string resource ids, the Updater.set order and the conditions around updateIfChanged must stay exactly as they are. Comments about enabled rules, such as confirm being enabled only when ListCountState.getCount() is zero, stay untouched and stay accurate.

The risk is a missed occurrence. In Java that is usually a compile error, not a silent change. The one exception is a rename that lands on an outer name, and the composerArg choice avoids that. I also check that nothing outside the file refers to these locals. Parameter names of an overridden invoke are not part of the interface, so callers are unaffected.

No test should see a difference. Existing UI tests that find these screens by tag, and the PIN entry and confirm flows, should pass unchanged. If I want a guard, a compose test should check that the confirm button's enabled state still follows the count being zero, that the horimeter OK button still follows ShiftInfo validity, and that recomposition still skips when the flags' low bits are 2.